Several layouts in the around-me screen still reference view IDs with unclear names that look like raw resource numbers, such as `id_7f0a0602` or `imageView_7f0a0ab7`. These names give no hint of which view they point to. That makes the bindings hard to read and easy to get wrong when layouts change. The IDs should have descriptive names that say which screen and role each view has, and the screens should behave exactly as before.

Right now the static block in `FragmentAroundMeBindingImpl` fills `sViewsWithIds` with a mix of readable IDs like `aroundMeMapContainer` and `aroundMeCircleOverlay` and opaque ones: `id_7f0a0602`, `id_7f0a0ab3`, `id_7f0a060a`, `id_7f0a09c7`, `imageView_7f0a0ab7`. I plan to rename these to `aroundMeIconOne`, `aroundMeIconFive`, `aroundMeIconTwo`, `aroundMeIconFour` and `aroundMeImageView`. Each keeps its slot number (7, 8, 10, 15, 19), so the generated view array and its field order stay the same. This is a pure rename, not a restructure. I am not adding new IDs or touching the include setup.

The renamed IDs have to match the layout XML and every other reference to them. `imageView_7f0a0ab7` appears in the e-shop, station detail, taxi and stop details bindings. It is also used in `AroundMeEShopFragment_ViewBinding`'s `findRequiredView`, so all of those move to `aroundMeImageView` together. Other shared odd IDs need the same treatment in those files and in whatever layouts and Kotlin code use them, which I still need to check project-wide. A missed reference fails at compile time, which helps. A slot mismatch would not fail at compile time, though. A test should inflate each affected layout and assert that the renamed views resolve, and that the back-press click handler is still wired to `aroundMeImageView`.